In the step-5 settings screen's click listener, the local that holds MainActivity.loggedIn is called speakerOn in one branch and wasSpeakerOn in another. That misleads readers into thinking it tracks audio output, when it actually says whether the setup flow was entered from the main screen. The wanted outcome is a name that matches this meaning, consistent with the step-4 listener. Behaviour must not change: the sound preference save, the return to MainActivity and the back navigation all stay as they are.

In the onClick of FirstSettingActivity5Listener, case 0 stores soundEnabled under "MEM11". It then reads MainActivity.loggedIn into wasSpeakerOn. If that is true, it clears loggedIn and copies the sound choice into MainActivity.soundOn rather than launching MainActivity. The default branch reads the same static into speakerOn and falls back to false if reading it throws. It then goes back to First_Setting_Activity_3 when the flag is set and to activity 4 otherwise. Nothing about these flags concerns a speaker; the flag marks a setup screen opened from the main screen. The step-4 listener is being brought to the same vocabulary in the same pass, using openedFromMain and photoOnly. So I rename speakerOn to openedFromMain and wasSpeakerOn to wasOpenedFromMain, which reads naturally next to the existing comments.

I am not renaming MainActivity.loggedIn itself. That static is probably read elsewhere, and changing it would spread the change beyond these listeners. I should still check the other users of the static to make sure the new reading, "opened from main", is accurate for them. The change is purely lexical: the try/catch defaults, the loggedIn reset, the transitions and the target activities stay the same. A test should confirm that both flag values still lead to the same destination and preference writes as before.